In the shop, "buy all" charges more than the panel shows. Every weapon row is billed one extra step, so a weapon that is already full still costs a step, and a partly empty one costs a step more than the displayed price. The buy-all total should equal the prices on the panel, so that players are not overcharged and can afford what the panel says they can.

In the buy-all branch, which fires on key -7, '5' or keyCode 8, each weapon row's step count is the missing amount (levelDelays minus speedDelay, or minus moveDelay) divided by durations, then plus one. The remainder then adds another unit on top. With a missing amount of 7 and a step of 3 that comes to 4 units, but the panel shows 3: two whole steps and one for the part step. A full weapon has a missing amount of 0 and still gets 1. The stray "+ 1" is the cause. I remove it from both the speed and mode rows and keep the remainder unit. Lives already use whole steps only, so I leave that row alone. I probably should check the panel's drawing code to confirm it uses this same formula, so the two cannot drift apart.

The test needs new numbers. For weapon 1 full, weapon 2 six short with a step of 7 at 7 each, and grenades two short at 10, the total goes from 59 to 27. The test should show that 27 points is not enough to buy everything, and that 28 buys it all and leaves 1 point. It should also check that weapon 2 is refilled to 14.